Callers of DateForm.checkSame compare its result against bare numbers (1, -1, 0), so it is unclear which date is earlier or later at each call site. These comparisons should read by meaning, so the date-ordering logic in the views is clear and harder to get wrong.

In IndiviView, the list-building loop inserts a KIND_DATE header when card.start.checkSame(date.start) equals 1. The same pattern appears elsewhere: RegistView and SearchView test for 1 and -1 to keep start and end from inverting, and DailyView tests for 0 to pick the items on the selected day. None of these literals say which direction is which, and the SearchView comment has to spell it out. I'm giving the three results names on DateForm: Fast for 1, Slow for -1, and Same for 0. Every caller then compares against these. I'm not changing checkSame into a boolean helper or an enum, because callers need all three outcomes and the int return can stay as is.

The constants must hold exactly the values checkSame already returns. If they do, behaviour is unchanged. IndiviView needs the DateForm import. A test should check that checkSame returns Fast, Slow and Same in the three ordering cases. It should also check that the header insertion still fires on the Fast branch.